When the video activity receives a new intent, the video and background music already playing keep running. They overlap with or leak alongside the new content. Leaving the screen also doesn't stop the music player. Playback of the old content should stop cleanly whenever new content arrives or the activity is destroyed.

Right now onNewIntent calls initData(intent) and then, if the activity is not finishing, initPlayer(). initData creates a fresh musicPlayer through Mp3Player.newInstance(this) every time, so the previous Mp3Player is dropped without being closed. The existing player is never torn down either, so probably two decoders end up competing and the old one can still call back into the activity. onDestroy already stops and deallocs player, but it never touches the music player.

I'll repeat onDestroy's teardown at the top of onNewIntent. First I detach the listener with setMpegListener(null) so no late callbacks hit the new state, then destoryPlay(), then dealloc(), then null out player, all guarded by the null check. After that I call the existing closeMusicPlayer(), and I add the same call to onDestroy. closeMusicPlayer still needs a check that it handles a null musicPlayer. A test should fire two intents in a row and verify that only one player and one music stream remain active, and that destroying the activity releases both.